The upload screen and several other components use a project-local no-argument callback interface, ValueProducer, where the rest of the Kotlin-interop code expects the standard zero-argument function type. Callbacks such as the send button's onSendClick cannot be passed straight from Kotlin callers. The wanted outcome is for these callbacks to use the standard Kotlin zero-argument function type throughout, so Kotlin lambdas plug in directly.

MediaListLambda holds onSendClick as a ValueProducer. In its composition path it checks whether `sending` changed, reads that field, checks whether the instance changed, and remembers a callback. It then casts the remembered value back to ValueProducer and passes it to com.facebook.appevents.g_2.a as the click action. Because the `|` operator does not short-circuit, both change checks run on every composition. That stays the same. Only the static type changes. I retype the field, the constructor parameter, the local and the cast to kotlin.jvm.functions.Function0 and swap the import. Keeping a local adapter class would just add indirection, and the callers elsewhere are being moved to Function0 too.

The cast on the remembered value is the risky spot. Whatever lambda is stored through updateRememberedValue has to implement Function0 now, or the cast fails at runtime. I need to check how `remembered` is built in this file. The receiving g_2.a signature probably needs to accept Function0 as well, which I still need to check. Every constructor call site of MediaListLambda must pass a Function0. Sibling classes like UploadScreenLambda, UploadActionsLambda, DelegatingAction and the stepper lookups move together. A test should compose the list, tap send, and confirm the supplied callback runs exactly once. It should also confirm that recomposing with a new callback instance replaces the remembered action.